The observer notifications and detail-type flags pass bare integers such as 2 and 1. Readers cannot tell what the numbers mean, and senders and listeners can drift apart. These codes should have shared, named meanings so that every side stays in sync.

In KepuFilterPopupWindow, after the network check passes, the confirm branch calls adapter.saveCheckedKeywords() and then notifies observers with AppObserverFactory's notifyAppObservers(2, mTitleType) before it dismisses. The 2 means "kepu filter updated successfully", but nothing says so. Any observer probably compares against its own literal 2. ActivityFacory has the same problem: it calls PageTools.saveDetailType with a bare 1 for the tracks type. I'll put these codes in the shared Consts class, sUpadteKepuFilterSuc for the filter event and saveDetailType.TRACKS_TYPE for the detail type, and reference them here. I'll keep the existing spelling of the constant name even though it looks odd.

The constant values must equal the old literals, 2 and 1. Otherwise observers that still switch on numbers, or saved detail types read back elsewhere, would silently stop matching. I still need to check the receiving observers and the PageTools readers and switch them to the same constants. A test should confirm that confirming the filter still dispatches the same code and mTitleType to a registered observer.